The plan editor's date-picker helpers have names that mislead readers. The helper that opens the start/end date dialog is called as if it picked a time, the reminder helper misspells "date" as "Data", and its flag parameter `isCheckToDay` suggests a check against today when it actually controls whether the chosen start and end dates are compared. The names should say what each helper and flag does, so that later changes to the plan-editing screens are less error-prone. Behaviour must stay exactly the same.

In PlanEditView, the start and end date fields both call `showTimePicker` with a picker type of 1 or 2. That function opens a `DateTimePickerDialog` for a date range, so "time" is the wrong word. The daily reminder calls `showDataPicker`, which takes `isCheckToDay`. Inside `onStartSelected`, that flag only gates a comparison of `etvStartDate.value` against `etvEndDate.value` through `DateUtils.f`, and the early return in that branch leaves the field unset. The flag has nothing to do with today, so its name misleads anyone reading the call sites.

I'm going with a plain rename: `showDateRangePicker`, `showDatePicker` and `checkDateOrder`. I'm not restructuring or merging the helpers. The same misspelled `showDataPicker` also exists in LearnView and PlanEditItem, and those files get the same spelling fix so the project is consistent. There I'm also renaming vague locals and callback parameters such as `time1`, `before`, `tempTime`, `c` and `s`. Every one of these is private or local, so nothing outside these classes should break. The interface parameters in PlanContract are an exception: renaming them means checking the implementers, though Kotlin override parameter names don't have to match. I'm deliberately leaving quirks alone, such as the listener being attached after `show()` in LearnView. This is a naming pass only.

Because behaviour is unchanged, a test should pin it down as it is now. Clicking the start or end date still opens the range picker with types 1 and 2. The reminder still toggles to "unset" when the picker isn't repeating and the value length is 16, and opens the picker otherwise. When `checkDateOrder` is true, the start/end ordering check still blocks the write. Compiling the project confirms no call site still uses an old name.